In the server system configuration popup, tapping the save button more than once while the download runs can start several saves at once. A later success then crashes when it dismisses a popup that is already gone. Saving should run only once per tap, and the button should be usable again after a failure.

The save click handler starts a background thread that downloads the service system description. On success it sends message 2, and the handler for that message calls popupWindow.dismiss() and then sets popupWindow to null. The button stays enabled the whole time, so a second tap starts a second thread. When the second success arrives, popupWindow is already null and dismiss() throws. I'll disable the clicked view before the thread starts, and I'll guard the dismissal in case 2 with a null check, so a stray or late message 2 does nothing harmful.

On failure the user has to be able to retry. In the catch block I'll post a runnable to the handler that re-enables the button, because the worker thread must not touch the view directly. It goes just before the existing error message 1. On success the popup closes, so the button doesn't need re-enabling. A test should tap save twice quickly and confirm only one save runs without a crash, then force a download failure and confirm the button is enabled again and the error still shows.